Model and event classes call null-tolerant equality and not-null parameter helpers through several differently named wrappers, such as `Td.Intrinsics.b`, `Checks.Intrinsics.f`, `ObjectChecks` and `lang.Checks`. The names are unclear and inconsistent from class to class. They should all use the standard Kotlin runtime intrinsics under their readable names, so `equals` implementations are uniform and easy to follow.

In `ProfileDomainModel.equals`, after the type check, each of `imgUrl`, `bio`, `username`, `firstName` and `age` is compared with `Intrinsics.b` from the `Td` package. It returns false at the first mismatch and true once every field matches. The opaque name hides what the call does. Other classes do the same job through `Checks.Intrinsics`, `checks.ObjectChecks` or `lang.Checks`. Their comments, for example in `OnSelectedBlockedChatUser`, assume the helper treats two nulls as equal. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that null-safe semantics. Switching the import and calls keeps behaviour the same and replaces the unclear names with well-known ones. I don't keep a local alias or wrapper, because that would just keep the indirection.

The same swap is needed in each file that imports one of those wrappers. Where `f` is called on constructor arguments, it becomes `checkNotNullParameter`. I still need to confirm that the old `b` and `f` really are null-safe equality and a not-null check, and then see whether the wrapper classes can be removed. Tests should check that equality holds when both fields are null, fails when only one side is null, and fails on any single differing field of `ProfileDomainModel`.